The landing-net state is tracked with bare sentinel numbers: -1 means the net is empty and waiting to scoop a fish, and -2 means the fish has already been dropped into the keep-net. These magic values appear in the drag listener for the net and in several places in GameScreen, such as resetting the net and deciding whether the night light should follow it. Readers have to guess what each number means, and a typo in one place would silently break the catch flow. The states should have names so the code reads clearly and the places that use them stay consistent.

Right now YuDragListener compares GameScreen.getChaoWang(gameScreen).getYuType() against -1 to decide whether the net may still pick up the fish. It compares against -2 to decide whether to test for the keep-net rectangle, and it calls setYuType(-2) once the net touches that rectangle. GameScreen sets -1 when it shows the net again, and in the night-mask code it only lights the net when the type is neither -1 nor -2. Any other value is a real fish type taken from the stage. So yuType packs two sentinel states and a fish id into one int, and nothing in the code names the sentinels.

I want named constants on ChaoWangActor, EMPTY for -1 and FISH_OUT for -2, and I want every comparison and assignment in both files to go through them. Putting them on the actor makes sense because it owns the field and its getter and setter. An enum or a separate state field would be a cleaner model, but it would mean reworking how the fish type is stored and read everywhere. I only want readability here, not a change in behaviour, so constants keep the int field and the values exactly as they are. The constants must hold -1 and -2 exactly, because real fish types probably never take those values, and the existing flow depends on that.

I also need to import ChaoWangActor in the listener. The comment there about moving the net "out of -1" still refers to the raw value, which is harmless but could be reworded later. It is worth a search for any other literal -1 or -2 passed to setYuType or compared with getYuType that I might miss. A test should check that the constants equal -1 and -2, and that the pickup, drop-off and night-light conditions act the same for the empty, fish-out and fish-held states.